Two call flows go wrong. If I dictate a number ("חייג 052 123 4567") and press cancel on the call screen while I have favourite contacts saved, the call screen should close and my favourites should stay as they were. If the app lacks call permission and I pick a contact from the "which Dani?" list, the permission dialog should stay up and the app should not close underneath it.

I am pinning down two paths that the existing call tests never reach. Cancel on the CallFragment has only been exercised with no favourites stored. With a "favourites_contacts" set present, the cancel path probably reads or rewrites that set, and I suspect it edits or drops it. Changing the set returned by getStringSet in place is a common way to lose data. So the test stores "0521111111" first, dictates a number, and taps cancel_call_button. It then checks that the screen no longer lists CallFragment and that the stored set still contains the number. Checking the preference, not just the screen, is what catches silent data loss.

The second path is picking a contact in ContactSelectionListFragment when CALL_PHONE is denied. I think the selection handler probably finishes the activity, or hands off to a call and finishes, right after asking for permission. That would tear down the alert before the user can answer. The test denies the permission through the Robolectric shadow, loads two contacts so the selection list appears, and taps the second row. It asserts that the latest AlertDialog is still showing and that the activity is not finishing, which needs assertFalse imported. The fix itself belongs in the production fragments, and I still need to read them to find exactly where each path goes wrong. I should also check that removing CallFragment on cancel does not leave a stale back-stack entry behind.